Event identifiers are scattered through the app as bare integers such as 101201, 102, 100015, 103700 and 103702, in the cloud event manager, the event detail screen, the base activity's doorbell popup handling and the event-name lookup. Nobody reading these checks can tell what event each number means without looking it up elsewhere, and a typo in one copy would go unnoticed. I want these comparisons to use the SDK's named event-type constants, so the meaning shows where it is used, while filtering, call handling, popups and titles behave exactly as they do today.

In the cloud event manager, incoming events are filtered and routed entirely by literal ids. Event type 101201 is dropped for every device that is not a PICTURE_DOORBELL. Event id 102 is rewritten to 101 before filtering, so a filter of 101 matches both. Filter 100015 also accepts event id 100002, filter 104445 accepts event types 103401 and 103700, and filter 102220 accepts types 3400 and 100100. In the call path, 103701 and 103700 post payload 2078, 103702 posts 2079, and when the event belongs to another device during a call, 103701 or 103700 rejects it through setAcceptDevCallStatus. None of this is wrong. It is just unreadable, and the same numbers appear again in the Kotlin screens.

The SDK already ships a constants holder, EventTypeID, in its constant package, so I can use it rather than adding a local enum or an app-side object. Each literal maps to a named constant: LOW_POWER_ALARM, DOOR_MAGNETIC_CLOSE_433 and DOOR_MAGNETIC_OPEN_433, FACE_DETECTION and FACE, SIGNLANGUAGE_OK, TOUCHCALL, DOORBELL, INNER_DOORBELL, VIDEO_CALL_ANSWER and VIDEO_CALL_HANG_UP. I am not introducing an enum because EventBean exposes plain ints for getEventId and getEventType, and wrapping them would change far more code than this needs.

I am leaving some numbers alone. The filter values 104445 and 102220 are grouping filters selected in the UI rather than event ids. I am not sure EventTypeID has a constant with that meaning, so I keep them literal instead of forcing a misleading name; that still needs a look. The 2078 and 2079 payload codes are an app-internal bus protocol, not event types, so they stay out of this work. The explanatory comment above the filter still cites the raw numbers. That is useful, because it ties the names back to the values a reader might see in logs.

The same cleanup reaches the other places the ids live. EventMessageDetailsActivity checks FACE, BIRD_RECOGNITION and VIDEO_CALL_ANSWER and maps ids to titles in getEventTypeTitle. BasicActivity uses INNER_DOORBELL for the doorbell popup replacement and MOTION, MOTION_EVENT_FENCE_IN and similar ids for the popup content. EventTypeNames maps ids to string resources in a Kotlin when. Each of these files needs the import.

The main risk is a constant whose value differs from the literal it replaces. Numbers such as 100002, 103701 and 100100 appear in the comments kept beside the new names, but not every constant has one, so I still have to check every constant in EventTypeID against the number it replaces. I should pay most attention to the less obvious pairs: 3400 against DOORBELL, 100100 against INNER_DOORBELL, 103401 against SIGNLANGUAGE_OK, and 102/101 against the 433 door-magnetic pair, where swapping open and close would silently break the rewrite. The Kotlin when branches also need the constants to be distinct, or a duplicate branch would shadow another. If two names resolve to the same value there, that is a bug to catch now.

A test should show the results are unchanged. In the cloud event manager, filtering a fixed event list with filters 101, 100015, 104445 and 102220 should give the same results as before, and the low-power event should still be dropped for non-doorbell devices. A second check is that EventTypeNames.eventName returns the same resource for every id it handled before. Finally, the call routing should still post 2078 or 2079 for answer, touch-call and hang-up events.